A set of helper classes and fields has been renamed across the project: the indexed click listener, the named export option, the weight data handler's field, the dispatcher runnable, and the notification-icons loading callback. This deferred-action runnable still refers to the old names, so it no longer builds. The export-format choice, the weight screen update, the notification-icons screen and the tools-screen action all go through it, so none of these can ship until it does. It needs to use the current names and keep doing exactly the same things as before.

This runnable switches on an action index and casts its target to whatever type the action was built with. Several of those casts and constructor calls use names that no longer exist elsewhere. WeightFragment now wires its load-more and no-scale buttons with ClickDispatcher2 instead of IndexedClickListener, and the same kind of rename has probably hit the other types this file uses. So the failure is purely at the reference level. Nothing about the behaviour needs to change.

The fix is to point each case at the current type and field names. Cases 2 and 10 cast to ClickDispatcher2 and read its owner. Case 2's owner cast becomes TimerToolsFragment, which I take to be the current name of the fragment this action belongs to. I still need to confirm that against the places that construct this action. The export options in case 4 become PresetItem with the same labels and indices, XLSX at 0 and CSV at 1, so the existing comment about list positions still holds. Case 8 reads the dispatcher from the handler's owner field and posts a UiUpdateTask with index 0. The null check on the fragment handler stays, so the dispatch is still dropped when there is no handler. Case 11 reaches the activity through NotificationIconsTask's holder.target, and the loading toast is unchanged.

I could add adapter shims or keep old aliases so this file compiles untouched. That would leave two names for each concept and hide future mismatches, so updating the references directly is cleaner. Because every case does an unchecked cast, the main risk is a wrong mapping. One would compile but throw ClassCastException only when that action fires. I'll check each new type against the site that constructs this runnable with the matching index.

A test should run cases 2, 4, 8, 10 and 11 with targets built the way their real callers build them. It should confirm case 4 produces the XLSX and CSV options at indices 0 and 1. It should confirm case 8 posts nothing when the fragment's handler is null and posts exactly one task otherwise. It should also confirm case 10 finishes the activity.